In this HttpUtils class, the request helpers beginGetRequest and beginPostRequest name their second argument dataType, even though it is the already-built parameter string. For GET it is appended after "?", and for POST it is written as the request body. The local result object is called just s. The names mislead anyone reading or calling these methods, and they do not match the other HttpUtils classes in the project, which are being moved to consistent names at the same time. The names should say what each value is. Behaviour must stay exactly as it is.

Today both request methods take (String strUrl, String dataType). In beginGetRequest, a null dataType means the bare URL is used. Otherwise it is joined as strUrl + "?" + dataType. In beginPostRequest, a non-null dataType is encoded as UTF-8 bytes and written through a DataOutputStream, and a null one sends no body. Nothing about a data type is involved. The value is simply the serialized parameters. The local ResponeResult is named s, starts at status -1, and is set to status 0 with the response text on success. On an IOException it gets the exception's localized message and keeps -1, so onPostExecute reports a network error.

The problem is readability and consistency only. Someone reading "dataType" would expect something like a format or content-type selector and could pass the wrong thing. The sibling HttpUtils classes are getting the same treatment: one get helper moves to a parameter called params, connect's tag argument becomes method, and vague locals get descriptive names. So I rename dataType to params in both methods and s to responeResult. That matches the local name another HttpUtils already uses and keeps the existing ResponeResult spelling rather than introducing a third variant. The comment near the POST write that mentions "a null dataType" has to become "a null params" so it still describes the code. I am deliberately not touching behaviour. Timeouts, headers, the unflushed stream that relies on getResponseCode to send the body, and the status codes all stay as they are. A pure rename keeps the review trivial.

Because these are Java locals and parameters, the rename cannot affect callers. Parameter names are not part of the call signature, and the methods keep their order and types. Callers are probably doExecute or doInBackground passing the execute arguments through, and those need no edits, though I will still check that nothing inside the class refers to dataType by name. The one risk is shadowing. If the class already has a field called params or responeResult, a careless rename could change which variable is used, so I will check the fields before committing.

Testing only has to confirm nothing changed. A GET with null params hits the bare URL, and one with params hits url?params. A POST with params sends exactly those UTF-8 bytes, and one with null sends no body. A failed connection returns status -1 with the exception message, and a success returns status 0 with the response body.